The chat message model in the chat store package is named ChatMessage2. That name says nothing about what the class is, and it hints that some other version exists. Give it a descriptive name that makes clear it is the persisted chat message. Every caller across the chat and support code should follow, with no change in behavior.

SupportChatPresenter imports ChatMessage2 and uses it in two places. The first is ChatHistorySubscriber.handleMessages, which forwards the list to view.showMessages. The second is its onNext, which does an unchecked cast of the emitted Object to a List of that type. Because this is a rename, the same type runs through ChatView, SupportChatView, the ChatStore interface with DatabaseChatStore, SupportIssueStore, ListConsumer and LoadByNameCallable. Every one of them has to move together or the build breaks. The DAOs and any other users probably need a look as well.

I'm choosing StoredChatMessage because these objects come back from the database layer and are saved to it. In the presenter I only touch the import, the parameter type and the cast target. The unchecked cast stays as it is, and what it does at runtime depends on what is actually emitted. There is no logic to test here. A successful compile and the existing chat and support-chat tests passing are the check.